When the logout request fails, for example on a network error, the logout screen never hears back. The presenter silently swallows the error, so the view is left waiting. The view should be told the logout finished whether the request succeeds or fails.

Today `LogoutPresenter` sends uid and skey to `UserApi.logout` on the io scheduler and observes on the main thread. The error `Consumer<Throwable>` is empty, and the comment above says outright that on error the view gets no callback. The success path probably calls `view.reportPageView()`, since I want errors to trigger that same callback. Because the chain uses `bindToLifecycle`, the subscription is disposed when the activity ends. So calling the view from the error handler cannot hit a destroyed view any more than the success path can.

I could add a separate failure method to `SessionCallbacks.CompletionCallback`. That would change the interface and every implementer, though, and the view only needs to know the attempt is over. So I invoke the existing callback and update the comment to match. A test should stub `logout` to emit an error and assert that the view callback fires exactly once. It should also confirm the success path still fires it once.